Clear out redundant casts, single-use temporaries and pointless initializations that static analysis flags across the SDK. In the invoice request option parsing, the explicit cast to Integer inside String.valueOf adds noise. Behaviour must stay exactly the same, so that "0" and 0 still compare equal.

The invoice request parsing reads OPTION_OMIT_QR_CODE and OPTION_OMIT_JOURNAL from the options JSON. When the value is an Integer it passes it to String.valueOf after an explicit cast to Integer; any other value goes through toString. The cast is redundant. Without it the call resolves to String.valueOf(Object), which calls toString on the Integer and yields the same decimal text. So 0 still becomes "0" and a boolean false still becomes "false", which is what the nearby comment promises. I keep the instanceof branch rather than folding both arms into a single toString call. It documents the Integer case and keeps the change minimal, even though the two arms now produce identical strings.

One edge case is worth noting: String.valueOf(Object) returns "null" for null, but the instanceof check already rules that out on that arm. The same cleanup applies in the other classes, where a temporary is returned straight away or a local is set to null and then overwritten. A test should pin that integer 0 and 1 and boolean false map to "0", "1" and "false" for both options.